Opening the small video player with an empty video path shows the "视频路径出错，无法播放" toast and closes the screen. Setup still continues afterward: the views are initialised and the empty path is handed to the video view. Once the screen knows it will close, it should do no further setup.

Today onCreate calls getData, then initView, then configures the video. When types is "video" and path is empty, getData shows the toast and calls finish. But finish only schedules the close. Control returns to onCreate, which still runs initView and setVideoPath with the empty path and attaches a MediaController. The comments in both places already admit this.

The smallest fix is to check isFinishing right after getData and return. That keeps getData's existing toast-and-finish behaviour unchanged. The other route would be a boolean return from getData, but that needs a new contract for something the activity can already report. The guard also covers any future path in getData that calls finish. Both comments need rewriting to say that onCreate now stops. A test should open the activity with type video and an empty path, then check two things: the toast appears and the activity is finishing. It should also check that the video view never receives a path.